The portrait-upload test in MineJobsTest fetches the album/camera popup through the static ShadowPopupWindow.getLatestPopupWindow(). That lookup no longer works with the current Robolectric setup. The test should find the latest popup in a way that Robolectric supports, so it keeps checking that a picked portrait gets uploaded.

Right now pickedPortraitIsUploaded starts SetPortraitActivity and taps toolbar item 2. It then asks ShadowPopupWindow statically for the latest PopupWindow, clicks tv_album in its content view, and expects an ACTION_GET_CONTENT intent. The static accessor on ShadowPopupWindow is probably unavailable or unreliable in the Robolectric version in use, so the test breaks before it reaches the real assertions. Robolectric tracks the latest popup on the application's shadow, so I'll take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The import of ShadowPopupWindow then has no other use here and goes away.

The rest of the test stays the same: the click on tv_album, the next(a) intent check and the upload that follows. One thing still needs a look. If the popup is never registered on the application shadow, popup comes back null and the test fails with an NPE. That would at least point clearly at the popup not being shown. The test should keep pinning the GET_CONTENT action and the upload.